FinRefreshLayout has a couple of small readability problems that make it harder to maintain than it needs to be. In onLayout, the header and content child positions are computed into variables named l1 and t1, which say nothing and sit awkwardly next to the l and t parameters of the method itself. The lazily built offset animator also stores its value in a temporary variable only to return that variable on the next line. These spots should read cleanly, and layout and animation behaviour must stay exactly the same.

Right now onLayout positions the header and the content view with locals called l1 and t1. The header top is paddingTop plus its topMargin, minus its measured height, plus mCurrentOffset and headerOffset. The content top is paddingTop plus its topMargin plus mCurrentOffset, or plus zero when pinContent is set. Both names look too much like the l and t parameters of onLayout, and it is easy to read one for the other. I'll rename them to childLeft and childTop. That keeps the parameters untouched and makes it clear the values belong to the child being laid out. The arithmetic, the pinContent branch and the header comment about keeping the pulled position on relayout all stay as they are.

The mOffsetAnimator lazy block builds a ValueAnimator with apply, assigns it to a local called animator, and returns that local as the last expression. apply already returns its receiver, so the apply expression can simply be the last expression of the lazy lambda. The update listener that calls moveView with the animated value minus mCurrentOffset doesn't change.

Nothing outside these spots needs to change. The renamed variables are local to each let block, and the lazy property keeps its type and initialisation. No behaviour changes, so no new tests are needed. Any existing tests on header and content positions after a pull and a relayout, including the pinContent case, should pass without edits. I'll run them to make sure.